In the reward submission code, the per-user array of reward entries is held in a variable called `max`. The name suggests a maximum value and misleads anyone reading how the request payload is built. Give it a name that says what it holds, and leave the submitted JSON unchanged.

For each user, `RewardSubmitter` builds a map with `user_id` and `cash` set to 0. It then loops `j` from 0 to 6 and, wherever `rewardFlags[i][j]` is 1, adds an object with `type` set to `j` as a string and `amount` set to 1. It collects these objects in a JSONArray named `max`, puts that array under `rewards`, and appends the user object to `Rewards`. Nothing computes a maximum, so the name is plainly wrong. Related code is getting the same treatment, with similar renames in the data submitter and notice getter.

I'm renaming the local to `userRewards`, because it holds one user's rewards inside the outer `i` loop. It is a purely local rename. No field, signature or JSON key changes, so no other code needs updating. A test should confirm that the serialized payload is identical before and after: the same `rewards` arrays for the same flags, and an empty array when a user has no flags set.